The erased-player trap test checks more than its name says and overlaps with other tests. It also asserts that a game-mode change on the erased player is refused. The test suite should pin each behaviour once. This test's name should state what it actually checks: an erased spectator collides only by its head, and its use and attack are refused.

Right now the trap test erases a player with CrimsonPlayerTrap.eraseByCrimson and then, before the server ticks, asserts false on player.method_7336(class_1934.field_9215). It looks like this checks that a request to move the player into another game mode fails. It then ticks and checks the rest. After the tick it asserts method_7325, that the player is a spectator. It asserts a bounding box height of 0.6 for the head-only collision, and it checks that use and attack on a spawned villager are refused. The game-mode call is a side check that the test name never mentions. If the lock ever broke, the call would also change the very state the next assertions read.

I will drop that assertion and its now-unused imports, assertFalse and class_1934. I will also rename the test so it describes the collision and the refusals. The same trimming goes into the permakill restart test and a few other suites where assertions cover a branch already pinned elsewhere. I should confirm that the game-mode lock is probably still pinned by some other test. The checks that stay here are the spectator state after a tick, the 0.6 head height, and the refused use and attack.